The critique player should rebuild the drawing objects saved with a critique using the same factory as the rest of the critique code. That factory now sits on drawlib's factory and adds the critique tools: the stopwatch timer, the spotlight and the dots trail. Today the player still builds them through the old critique-local factory. It also filters animated objects through an unclear library call and asks zoom events for their rectangle by an outdated name. Saved critiques should play back with every tool, and timers should follow the video.

Right now `CritiquePlayer` reads the drawing objects with `DrawingObjectReader.readDrawingObjects` and a `DrawingObjectFactory` from the critique tools package. It then passes the animated ones to `AnimationInjector`, which hands any `TimedTool` to the `EventPlayback`. The critique factory is now `TrackDrawingFactory` and extends drawlib's own `DrawingObjectFactory`. Its constructor takes the same arguments (context, width, height, a `TimeProvider`, a track), so I can swap it in directly. I keep passing null for the video position and 0 for the track. With null, `createObject` does not seed a position, and each `TimerTool` gets its position from the next `setPlaybackPosition`. Probably that call comes from the playback once the injector registers the tool.

The filter currently goes through `com.google.common.collect.g.a`, which is an unclear name. I want the plain Guava `Collections2.filter` with the same `DrawingObject::isAnimated` predicate. That returns a live filtered view, not a copy. This is fine because the injector walks it at once, and `sqldb.close()` still comes only after the objects are read and injected. Only timed tools that are animated reach the playback. `TimerTool` sets `mIsAnimated`, so it passes the filter. Spotlight and dots are not timed tools, so the injector skips them anyway.

In `drawFrame` the zoom event's `getClipRect` becomes `toRect`. That method is probably renamed elsewhere in the project, and I still need to check that it returns the same rectangle for both the video and the screen section. A test should load a critique holding a timer, spotlight and dots and check that all three come back as the right classes. It should also check that the timer is registered with the playback and that its elapsed time follows the video position.